The hand-written view-binding classes still call a `ViewFinder` helper from the `binder`/`binding` packages instead of ButterKnife's own helpers. The bindings should go through `butterknife.internal.Utils`, the same as the rest of the ButterKnife setup. That leaves one lookup path to maintain, with consistent error messages.

In `AiWebViewFragment_ViewBinding`, the constructor fills `target.webView` and `target.rootView` by calling `ViewFinder.findRequiredViewAsType` with the source view, a numeric id, a description string and the expected class. That helper is imported from `binder.ViewFinder`. Other binding classes import a similarly named `binding.ViewFinder`, so the package naming is already inconsistent. ButterKnife's `Utils` offers `findRequiredViewAsType` with the same argument shape, so the fix here is only an import change and a receiver rename. The ids, description strings, field types and required semantics stay exactly as they are.

I'll keep the required lookup rather than switching to the optional variant. The optional variant suits the fragments whose bindings already used optional-style lookups, but these two views were required before. The same import swap has to happen across the sibling bindings, including replacing the old debouncing listener with `DebouncingOnClickListener`. A test should check that binding against a layout missing `webView` still fails loudly, and that both fields get bound.